When a page request in the pageable data repository fails, the failure is lost: the error state never reaches observers, and the completable handed back to the caller never completes, so callers can wait forever. Failures should show up as the matching error state and still complete the load. The loudness controller also needs a way to stop tracking a released codec.

In fetchPage, the repository builds a ConsumerSingleObserver whose error side is an m_2 of kind 20 holding the repository, the error state and the CompletableSubject. Today m_2 is only a plain holder with fields c, d, e, b and f. It does not implement ItemConsumer, so it cannot act as that error callback. I make m_2 implement ItemConsumer. Its accept casts c, d and e and passes the Throwable to a new onPageFailed on PageableDataRepository. That method pushes a PageableDataStatus with the error state and the throwable, then completes the subject. I keep the behaviour in the repository rather than in the holder, which only routes the call. v_2 gets the same treatment on the success path for the loader. accept does not check b, so it assumes only kind-20 instances ever reach it. That is worth a check.

For the loudness role (c is the set of tracked codecs, e is the controller), y removes the codec from the set. It calls removeMediaCodec only if the codec was tracked and the controller is non-null. Tests should pin down two things. First, a failing source yields the error status with the throwable and completes the subject. Second, y on an untracked codec never touches the controller.